The statistics pop-up table hard-codes its header text color and its sizing: the row spacing, the header height and the row height are literal numbers multiplied by the scale factor, spread through the table setup. This makes the styling hard to read and to keep consistent with the rest of the pop-up. Centralize these values so the table's look is defined in one place, with no visible change.

Right now the header renderer in StatisticsPopUpViewCreator calls setForeground with an inline new Color(51, 153, 255), commented as light blue. The table setup computes its intercell spacing as (int) (5 * scaleFactor), its header preferred height as (int) (35 * scaleFactor) and its row height as (int) (40 * scaleFactor). The header font already goes through named constants, FONT_NAME and TABLE_HEADER_FONT_SIZE. So the color and these three sizes are the odd ones out. I'll move them to named constants beside the existing ones: TITLE_COLOR, TABLE_ROW_SPACING, TABLE_HEADER_HEIGHT and TABLE_ROW_HEIGHT.

The catch is scaling. The values depend on scaleFactor, so each constant has to be initialized with the same (int) cast of the same product, and only after scaleFactor has its value. Otherwise the sizes come out zero or unscaled. I'd also check whether TITLE_COLOR is meant to match a title color used elsewhere in the pop-up, and that it keeps the same RGB. There is no behaviour change, so a test would only need to pin the header foreground color, the row height, the header height and the intercell spacing for a known scale factor.